The timeline ad item's info line is still bound through the old Kotlin binding adapter `articleTimelineInfo`. The other article list items are moving to one shared binding for the info line. This item should use that shared binding too, so every list renders its info line the same way.

In its rebind block, the ad item binding first sets the comment count and cover image. It then calls `BindingAdaptersKt.articleTimelineInfo(this.info, article, true)`, and the comment notes that article is passed on even when null. After that it sets the like count and title. The hardcoded `true` in the third argument probably means the timestamp is hidden, since the thumbnail article binding passes `hideTimestamp` in that slot. My job is to point this call at `app.binding.list.ViewBindings.setTitleText`. I keep the same three arguments, so the null article and the fixed `true` still go through unchanged.

I could leave this item on the old adapter, but then the timeline ad list would drift from the others. The same swap goes into the ad-thumbnail binding and the article-with-thumbnail binding. I still need to check that `setTitleText` handles a null article the way the old adapter did. A test should bind a null article and one with data, then check that the info text matches what it was before, with the timestamp hidden.